This fragment, like several other screens, hardcodes the full backend address (scheme, host and port) into every request and image URL. Pointing the app at another server means hunting down and editing many string literals, and the copies have already drifted apart between screens. The backend address should be set in one shared place, so every screen follows it when it changes.

HaveALookFragment builds three kinds of URLs from a literal host-and-port prefix: the two advertisement image URLs in the imageUrls field, the POST to OfferServlet with action getOfferBytab_type, and the photo URLs made by splitting the image field on ";" and appending each piece to the photo path. Other screens do the same. Not all of them use the same host, and the context paths differ as well (offer_server, abj_server, Elnorel_abj_server). I pull only the scheme, host and port out into a static SERVER constant on BiApplication and build each URL by concatenation. Each path stays exactly as it is, so the only behaviour that changes is where the prefix comes from, plus the host reached on screens whose literal host differs from SERVER. Whether those differing paths are correct is a separate question and still needs a look.

The fragment needs an import of BiApplication. Because SERVER is a static constant, the instance field initializer for imageUrls can use it safely. The constant must not end in a slash, since every path starts with one. The split-based photo loop behaves as before, including when the image field is empty. SearchActivity, HighScoreListActivity, MyevaFragment, MynewFragment and the other files with literals need the same treatment. A test should check that each built URL is SERVER followed by the unchanged path, including the split photo URLs.